When a book is deleted from the proxy activity, its cached chapter files are only partly cleaned up. Chapter caches can now sit in both an external directory and a private directory, and a stale copy in either one wastes space and can be served again later. Deleting a book should clear its chapter cache from both places. This activity also still calls helper APIs that have been renamed (gesture-layout finish, night-theme refresh) and needs to follow the new names.

Today the delete path removes the book file, its cover and its chapter index, then calls FILE.clearChapCache(bookid). That call works against a single notion of the chapter cache location. Chapter caches are now split between PATH.getExternalChapDir() and PATH.getPrivateChapDir(), so clearing one location is not enough. I want the clearing to take an explicit directory and to run once per location. AbsBook.clearChapCache(bookid, dir) is the reader engine's cache-clearing entry point, so it's the natural owner. I'd rather call it twice than teach FILE about both directories, which would spread knowledge of the cache layout into a generic file utility. Other call sites that still use FILE.clearChapCache probably need the same update. I'll check whether that helper survives at all.

The same sweep renames two helpers. GuestureLayout's scrollToFinishActivity becomes scrollToFinish, and NightThemeManager.checkNightMode becomes refreshTheme. Compilation will catch any caller I miss. A test should delete a book that has cached chapters in both directories and confirm that both are emptied. It should also confirm that another book's cache is left untouched.